Across the meter-related classes, where clauses are built by wrapping string literals and concatenations in redundant `new String(...)` calls. The wanted cleanup uses the plain string values directly, with no change in the resulting query text or behaviour, for clearer code and fewer needless allocations.

In PlusTFldChngMtrReading, the where clause for the latest reading of a meter on the equipment is a concatenated literal passed through `new String(...)` and assigned to `s`. It then goes to `SqlFormat` with parameters 1 and 2 bound to the meter name. The wrapper only copies an already complete string, so it costs an allocation and adds noise, and the same habit appears in other meter classes. I drop the constructor and assign the concatenation directly. The query text, including the max(readingdate) subselect and the siteid/orgid binds, stays exactly as it is.

This is the same mechanical cleanup I am making elsewhere, for example in PlusTMeterRdng, PlusTLogMtrSet and PlusTFldReadingRollover. Nothing compares these strings by reference as far as I can tell, though a quick search for `==` on them is worth doing. A test only needs to confirm that the formatted where clause is unchanged.